The network test waits for each notice reply with its own loop of sleeps and main-looper idling. When a reply never comes, the loop just runs out silently, and the test later fails on the combined result with no hint of which reply was missing. The project's other tests poll in the same scattered, inconsistent way. Waits should behave the same everywhere and should fail early, naming what never arrived.

Right now, for each notice id, NetAndUserTest sends the request and attaches the observer. It then loops up to 100 times, sleeping 50 ms and idling the main Robolectric looper, until data.getValue() is non-null. If the reply never lands, nothing fails at that point. The only signal is the later assertEquals on seen, whose text does not say which id stalled. Waits.until and SensorManagerTest each have their own copies of this loop with different bounds. The SensorManagerTest copy does not even idle the looper.

I'll put all of these on one helper, SdkTest.await, which takes a description and a condition. Here I pass "reply to " + id so a timeout names the request. The helper probably idles the main looper itself, since this file will no longer use shadowOf or Looper, and I still need to confirm that. The observer, the per-id loop and the final assertion on seen stay as they are. A test should still check that both the ok reply and the "no such notice" failure arrive in order.